The episode details screen re-renders whenever anything is written to the episode's stored download row, even when its download status is unchanged. Each repeat re-runs the view model's success handling for no visible change. It should update only when the download status actually changes. A running download's progress still counts as a change, so the toggle and progress keep moving. Also, if the download repository can't be reached, the screen quietly shows the episode without any download state, which hides a wiring fault. That should fail loudly instead.

Today `observeEpisode` combines the one-shot remote episode flow with `downloads.observeEpisode(id, false)` and copies `stored.downloadStatus` into `mediaContentData`. Because it combines with the whole stored row, every write to that row emits a new `PodcastEpisode`. Each emission re-runs `EpisodeDetailsViewModel.onSuccess`, even when the only thing that changed is a field the page never reads. Getting the download repo also goes through a chain of safe casts with `?: return episode`. So a missing or unexpected component silently yields a flow with no download status, and the toggle simply never reflects the download.

I want to map the stored flow down to `it?.downloadStatus` and apply `distinctUntilChanged` before combining. Then only a status change reaches the screen, and the combine lambda works on the status directly. Filtering after the combine is the obvious alternative, but it would compare whole episodes and depend on their equality. Narrowing the input says what the screen actually depends on. A running download's `Progress` probably carries its fraction, so under value equality a new fraction still counts as a change and the progress keeps updating. I'll make the casts hard so that a wiring mistake throws instead of degrading quietly. The KDoc needs updating to say what re-emits and that each emission re-runs `onSuccess`.

Edge cases: when no row exists, the status is null and the loaded episode passes through unchanged. Deleting a download turns a status into null, which counts as a change and emits. Tests should check three things: a write that leaves the status unchanged does not emit, a new progress fraction does emit, and removing the row emits the episode as loaded.